The notices test and the my-lists test each carry a private copy of the same view-tree search, which finds the view, or the adapter-made list row, that matches a condition. Each also carries the same gesture that scrolls a list to its end and then pulls it up to load the next page. The copies are identical line for line, so a fix or change to one can quietly miss the other. I want one shared version of each helper that both tests use, with the behaviour of the tests left unchanged.

Today NoticesTest has a private static find(View, Predicate<View>) that tests the view itself, then walks its children. If the view is an AdapterView, it asks the adapter to build each row with getView(i, null, parent) and searches those. Otherwise it uses the ViewGroup's children. It returns the first match or null. MyListsTest has the same body word for word. Both tests also drive paging the same way. They call setSelection on the last row, idle the main looper through Robolectric's shadowOf, and then send an ACTION_DOWN at y 600, an ACTION_MOVE to y 100 and an ACTION_UP to the list's onTouchEvent. NoticesTest takes the ExListView as a parameter. MyListsTest has a no-argument pullUp() that uses its own list().

Nothing is broken. The need is duplication. Two copies of a tree walk and a hand-made gesture will drift apart the first time someone adjusts coordinates or row handling in one test and not the other. The Jobs class already holds shared test helpers such as idleUntil and md5, so it is the natural home. I add public static find and pullUp there, and each test calls Jobs.find and Jobs.pullUp.

I could make a base test class that both extend, but that ties the tests' setup together for two small functions. Static helpers in Jobs need no inheritance and match how the tests already call Jobs.idleUntil. In MyListsTest I keep the private pullUp() as a one-line wrapper over Jobs.pullUp(list()), because its call sites do not pass a list. In NoticesTest the calls already pass list(page(), NotificationAdapter.class), so they call Jobs.pullUp directly and the private copy goes away.

The moved code must behave exactly as before. find still has to check the root before its children, and it still prefers adapter rows over a ViewGroup's child views when the view is an AdapterView. That order matters: the hint check on the reply EditText and the row search in the selection loop depend on finding rows the adapter has not attached yet. The recursion must call the shared find, not a leftover local one. The gesture must keep the same times and coordinates, and keep the looper idle before the touch, or setSelection may not have settled and the pull may not count as at the end. Inside Jobs I write the Android types with full names. Jobs probably does not import View, Predicate, ViewGroup, AdapterView, Adapter, MotionEvent or ExListView, and full names avoid touching its import block. pullUp still uses shadowOf and Looper unqualified, so I need to check that Jobs already has those imports.

In both tests, every caller of find switches to Jobs.find: shows, link, list, the selection loop and the reply-hint assertion in NoticesTest, and shows and the favourite lookup in MyListsTest. Imports such as Predicate, Adapter, AdapterView, MotionEvent, and perhaps Looper and shadowOf, may become unused in the tests once the private helpers go. Those need a look, but they will not break the build.

No new test is needed, because the existing tests exercise the shared helpers. The paging test should still see 20 rows, then 21 after the first pull, and still 21 after the short page. The reply test should still find the EditText whose hint is the k_ string plus the name. MyListsTest's favourite toggle and paging should pass as before.